IdlePukeActor's event handler works against an unclearly named event type, `OoOOO00_2`, whose event name sits in a field called `ooOOO000`. That makes the handler hard to read. It should use the project's readable game-event type and name field, as the other overlay and reel handlers are being moved to do, so event routing is easy to follow and keep consistent.

Today `onTouch` in IdlePukeActor takes an `OoOOO00_2` and switches on its `ooOOO000` string, for example playing the "yugao" animation on `idleSpine` when the name is "ladyIdle". The behaviour is fine. The problem is that the type and field names say nothing about what they are. The same rename is going through BingoEventHandler, DragonFreeSpinOverlay, DragonFreeReels, BonusLayer, BackgroundSwitcher and WildBoard, all onto `engine.gdx.ext.ai.msg.GameEvent` with its `name` field. So I swap the import and the parameter type and switch on `event.name`. I leave the case labels and their actions alone.

This is a pure rename, so the override signature must match whatever ActorWrapper now declares for `onTouch`. That probably changes together with this, and I still need to check it. Any other subclass of ActorWrapper that still uses the old type would then stop compiling, so I should search for the remaining ones. A test should send a "ladyIdle" event and check that "yugao" plays, and that other names still fall through as before.